On the account recovery screen, tapping the email field fires both the password-recovery request and the "I have a code" navigation. The recover button and the have-a-code button do nothing of their own. Each button should run only its own action, and tapping the email field should not trigger either one.

Today the @BindView on emailEditText and the two @OnClick annotations, on recoverPassword and haveACodeClicked, carry no view ids. The generated binding therefore wires everything to the email field. It finds the email view, casts it into emailEditText, and attaches one click listener to it that calls recoverPassword and then haveACodeClicked. That is why a single tap on the field sends a reset request and opens ChangePasswordActivity. The real buttons never get a listener.

The fix is to give each annotation an explicit id from the Ids class: email_edit_text for the field, recover_password_button for recoverPassword, and have_a_code_button for haveACodeClicked. I need to add the Ids import. I could hand-wire listeners in onCreate, but that would fight the annotation-driven binding the class already relies on. The binding should then look up each required view separately, give each button its own listener, and add an unbind method. Those ids must exist in the layout, or the required-view lookup probably fails at bind time. A test should confirm that tapping recover only calls recoverPassword, tapping have-a-code only opens ChangePasswordActivity, and tapping the email field does neither.